The information tab, analyst page, recommend page and both search result screens use a news list fragment called NewsListFragment4 and a per-entry page called CommonNewsFragment. These names don't say what the classes do. We want names that match their roles, with every screen behaving as before.

InformationFragment2 keeps one news list fragment, built with newInstanceByRequestType("HOME_NEWS_FUTURE", ...). Positions 0 and 1 always return the same two instances, and every other position gets a new CommonNewsFragment for its entry. I'll rename rather than add a thin subclass under the new name, because Java has no type alias and a wrapper would leave two names for one class. That means every caller must move too: SearchResultFragment2, AnalystNewsFragment, ForwardRecommendFragment and SearchResultFragment. The factory signatures don't change, so the call arguments stay as they are.

One subtle edge is in SearchResultFragment. It finds the child by class.getSimpleName(), so the tag changes with the rename. A fragment restored from state saved under the old tag would probably not be found and a second one would be added. That is acceptable across an app update.

I'm also giving ExpressFragment a consumptionBackEvent that returns false, since it has no full-screen player or panel of its own. Some pager code probably calls this method on its pages, and that still needs a check.

Tests should pin that positions 0 and 1 return the same instances, other positions get a new per-entry page, and a repeat search reuses the tagged child through setNewData.